In ResultSetMinderBase, two fetch-handling paths misbehave. When deleteFetch is given a fetch that is not in the pending list, it still tries to remove an entry at index -1 and can drop an unrelated fetch. Separately, the quiesce level passed in when a fetch is started is dropped instead of reaching its queries. Both should behave correctly.

In deleteFetch, Lambda.indexOf finds the pending fetch in mPendingFetches. If it is missing, Asserts.INTERNAL_log records the problem, but execution continues: the fetch is destroyed, then splice(idx, 1) runs with idx at -1. A negative start to splice probably counts from the end of the array, so it would remove the last pending fetch, which is a real, unrelated one. I will keep the assertion and keep destroy() unconditional, since the caller still expects the fetch torn down. Only the splice gets guarded with idx >= 0. I prefer this over returning early, because an early return would skip destroy() and the mutex release that follows. The comment gets updated to match.

In the else branch after addFetch(pf), doQueriesForFetch is passed null instead of pendingFetchQuiesceLevel, so the caller's quiesce level is lost. I will forward it. How doQueriesForFetch handles a null level compared with a real one still needs a look. Tests should check two things: deleting an unknown fetch leaves the list unchanged but still destroys it, and the quiesce level supplied reaches doQueriesForFetch.